The share-items controller no longer builds against the rest of the project. The app has moved to RxJava 3, several shared types now live in different packages, and the file item, metadata fetcher and result types have changed shape. The controller still targets the old versions of all of these. It needs to compile against the current code and keep behaving as before. Sharing a selection should still request share links for the selected files' paths and report completion or errors. Loading one file's metadata should still deliver the first result or error on the main thread.

Right now ShareItemsController imports RxJava 2 classes from io.reactivex. It takes NavigationItem from app.feed and ApiClientWrapper from app.network. It reads `path` straight off each FileItem and calls `unwrap()` on the metadata fetch before `firstOrError()`. Its LoadResultConsumer implements `Consumer<Result<Any?>>`. Each of these now points at something that has moved or changed. The schedulers, CompositeDisposable and Consumer have to come from the rxjava3 packages. NavigationItem now lives in the feed package, and ApiClientWrapper lives under the api connection client package. The session Result is no longer generic, so the consumer becomes a `Consumer<Result>`.

The data and fetch changes matter most, because they touch behaviour and not only imports. A FileItem now carries its path through its `fileInfo`. So the paths passed to `shareLinkRepository.fetchAll` must come from `it.fileInfo.path`, or the repository gets the wrong values. On the metadata side, the fetcher's wrapper is now turned into a stream with `produce()`, so that call takes the place of `unwrap()`. The chain after it stays as it is: first element or error, subscribe on io, observe on the main thread. The `FlowableIoMainTransformer` compose and the completion/error callbacks on the share path stay as they are too.

I'm also dropping the `by delegate` on NavigationItem and keeping it for FeedContract. Probably FeedPresenter no longer implements the relocated NavigationItem, so delegation would not compile. I still need to check whether the new interface has abstract members that the class must now supply itself, or whether it only needs declaring. The simpler route of keeping the delegation does not seem to be open. I'm leaving the silent-drop behaviour of LoadResultConsumer alone: a result with neither value nor error still runs neither callback.

Other callers of the moved types and of FileItem's path probably need the same updates, and they are being done across the project. Tests should pin down four things. `fetchAll` receives exactly the `fileInfo.path` of each item, in order. A completed flowable calls `onComplete.release()`. An error is forwarded to `onError`. For metadata, the first produced result reaches `onLoaded`, and the disposables still cancel all outstanding work when the controller is disposed.